In the self-test script, several server-side steps use local names that don't describe what they hold. The server level is called `l2` in the step that spawns the fake DIO player and the far zombie. It is called `life` in the Made in Heaven setup step, and the time-stop instance is called `i2`. These names are misleading or meaningless when reading the script, especially `life` for a level. The variables should be renamed to say what they are, with no change to what the self-test does, so the step-by-step script is easier to follow and maintain.

The self-test drives a scripted sequence keyed on tick counts. Each of these cases runs a small lambda on the server player. In the case at 790, the player's server level goes into a local named `l2`. That local is then used to construct the FakePlayer, add it to the level, create the zombie and add it too. In the case at 950, the time-stop instance from `TimeStopManager.get` is held in `i2` and checked for null before `TimeStopManager.canMoveNow`. In the case at 1040, the same kind of level is held in `life`. There it is used to look up and discard the fake player by `fakeId` and to spawn five cows. None of these names tells a reader what the value is. `life` even suggests something unrelated, like health or lifespan.

The need is readability only. Nothing is broken at runtime. A reader scanning these cases has to trace each local back to its initializer to learn that it is a level or a stop instance. The same pattern is being cleaned up in other files alongside this one. Examples are `wmc` becoming `mc`, `meta` becoming `ring`, and `chunk` becoming `neighbor`. So the aim is consistent, self-describing locals.

I'll rename `l2` and `life` to `level` and `i2` to `stop`. I considered a longer name such as `serverLevel`. `level` is shorter and matches the usual naming for this type, and `ServerLevel` is already the declared type in the 790 case. In 1040 the declaration stays `var`, which keeps that line compact. `stop` reads naturally in `stop != null && TimeStopManager.canMoveNow(stop, p)`.

The edge cases are name collisions and missed references. Each lambda has its own scope, so `level` in the 790 lambda cannot clash with `level` in the 1040 lambda. I still need to check that none of these lambdas captures a field or outer local already called `level` or `stop`, because that would shadow it or fail to compile. Every use inside each lambda must be renamed. In 790 that means the FakePlayer constructor, the add call for the fake, the zombie's creation and its add call. In 1040 it means both lookups by `fakeId` and both uses in the cow loop. The loop counter `i` in 1040 stays as it is.

No behaviour changes, so no new test is needed. The existing self-test run should behave exactly as before. The fake DIO appears 3 blocks off in X and Z, the zombie is 60 blocks out along X, the 950 log line still prints the same text, and 1040 still removes the fake only when it resolves and spawns five cows. A clean compile plus one full self-test pass with unchanged log output is what I'd check.